On the saldo top-up screen, the error styling does not go away once the problem is fixed. If an amount trips the limit or another error check, the amount field, its underline and the limit-error text take on error styling, and the KYC note may appear. When the user then types a valid amount, all of that stays. The saldo-limit row can also stay visible after it no longer applies. Every time the state is rendered, the screen should return to its normal look so that it reflects only the current state.

TopupSaldoStateHandler renders each ViewState onto views that persist, so anything set on one pass stays until a later pass sets it again. The error branches change things like the text color of etAmount and tvLimitError, the background of amountUnderline and the visibility of tvKycInfo. The non-error branch handles only the minimum-amount check and the button. Styling left over from an earlier error state therefore survives. The same thing happens with the saldo-limit block: one branch fills layoutSaldoLimit, but when that condition is false nothing hides it.

I can't find a simple "normal" value to put back, because the colors and the underline come from the layout. So on the first invoke I record etAmount.textColors, tvLimitError.textColors and the underline's Drawable.ConstantState. I keep the ConstantState rather than the drawable itself, because an error branch might change the drawable in place. Each time I restore it I call newDrawable() to get a fresh copy. In the non-error path I put those values back, clear tvLimitError's text and hide tvKycInfo. Capturing on the first call only works if the first state rendered has no error. That is probably true, since the screen starts empty, but I'd like to confirm it. The restores are null-safe, so a missing background just gets set to null. I'll add an else that calls setGone on layoutSaldoLimit. That assumes nothing else makes the row visible, so its other callers still need a look.

A test should walk through three states: a valid amount, then one over the limit, then a valid amount again. At the end the text colors and underline should match the first render, tvLimitError should be empty, and tvKycInfo should be gone. A second test should check that layoutSaldoLimit is hidden once its condition turns false.